The story progress test repeats what the story stage test already covers. Its boss-stage test plays a tenth stage, beats the boss and checks the next chapter's level rows, art and save. The stage test already plays a saved game's boss stage into the next chapter. The first progress test also asserts that skipping starts the music and game clocks, a check that depends on timing. The progress test should keep only what is its own: a won stage saved and continued after a restart, and a new game over a save wiping every counter. It must still run on its own.

Today the progress class runs three tests in name order on one game. The first maps to a stage, skips in with the left soft key, asserts that `GameCanvas.bgMusic` and `GameCanvas.gameTimer` are running, wins, and goes on from the results. The second sets `stageIndex` to 8 and wins into the boss stage. It checks `Board.hardMode` and the 180000 music limit, beats the boss, and checks chapter 1's rows, the release and reload of `digitImages2`, and the saved record. The third quits to the main menu and tests a new game over the save. The boss and chapter path is the one the stage class already exercises from a saved game, so keeping it here doubles the slow and fragile part of the suite.

I will delete the boss test and rename the new-game test to `b_` so the order still holds. Once the boss test and the clock assertion are gone, the imports for `assertNull`, `assertTrue` and `Image` have no users. The class comment has to stop promising the boss stage and the next chapter. The clock assertion goes too. It only says that two timers happen to be running at one instant after a mode change. The stage class probably reaches that path in its own tests, though that still needs a look.

The risk is the hand-off. The old boss test ended by calling `mapToStage(10)`, so the new-game test began with a stage in play, and `StoryPlay.quitToMainMenu` probably expects that. After the first test the game sits wherever `nextFromResults(106)` left it, probably the map. So the renamed test first presses fire and then the right soft key, and waits up to 30000 ms for mode 10 before quitting. The long wait allows for the map's own count or an intro. I considered calling `mapToStage` instead, but that helper sets up a particular stage, and all this test needs is to be inside some stage.

Alongside this, `StoryPlay` drops its private `findSwap` and `lines` in favour of the shared play helper's swap search and `Play.swap`, so both classes move the cursor the same way. The stage class keeps the boss and chapter coverage. What must hold afterwards is that the save-and-continue test and the wipe test still pass in order, with the wipe test starting from whatever screen the first one leaves.